The live-platform test for the anchor CV only adds one platform, then edits and deletes it, and checks just the backend count. It never checks what the CV screen shows afterwards. If deleting one of several platforms leaves the CV stale or showing the empty-platform tip, nothing catches it. The scenario should use two platforms: delete one, return through the platform list, and confirm that the CV still shows the remaining platform instead of the empty tip. This matters because an anchor who removes one account should not see their whole platform section disappear.

Right now `livePlatformsAreAddedEditedAndDeleted` opens the platform settings from a CV and picks only item 0 in the `LivePlatformBottomDialog`. It waits until the settings adapter has more than zero items and asserts that the backend holds one platform. It then edits that platform, deletes it, and asserts that the backend holds zero. When nothing remains, an empty CV section is the correct outcome, so this path cannot tell a CV that refreshes properly from one that just falls back to "no platforms". The test never looks at `cvScreen` at all.

So the scenario needs a survivor. I'll click items 0 and 1 in the dialog so that two platforms are saved. The wait also has to tighten. "More than zero" could pass after only one row appears. The settings list carries an extra last row, so two platforms mean an item count of exactly 3. The backend assertion becomes 2. The edit and delete still act on row 0, which leaves one platform behind, and the final backend assertion becomes 1.

The return trip is the interesting part. Under Robolectric, finishing the edit activity does not bring the settings activity back to the foreground on its own. I'll call `callActivityOnResume` on `settings` through `InstrumentationRegistry` so that it reloads its list the way it would on a device. I could just recreate the CV screen and read it fresh, but that would skip the path a user actually takes, where the settings screen hands its platforms back to the CV. Instead I'll wait until the settings result intent carries a `platformChanges` list of `AnchorCvPlatform` with exactly one entry. Waiting on size 1 rather than on the extra merely existing guards against a stale result that still lists both platforms from before the deletion. That needs the `AnchorCvPlatform` import.

After `settings.finish()`, I'll bind `ActivityAnchorCvBinding` to the CV content and check `includedCvLivePlatformData`: the `rcyAnchorCvLivePlatformData` list should be visible and `tvPlatformEmptyTips` gone. I still need a look at the app side. The settings screen probably has to set that result whenever it reloads, and the CV has to apply it when the result comes back. I also need to confirm that finishing `settings` actually delivers the result to `cvScreen` in this setup.

In the end the test pins down four things: the backend keeps one platform, the settings result reports the one reloaded platform, and the CV shows its list while hiding the empty tip. I'll update the doc comment to describe adding two platforms, deleting one, and the CV showing the other.